Values that users supply, such as user names, record ids and stored strings, are currently written straight into the SQL text of the session storage queries, relying on a hand-written quote-doubling step. This couples correctness to that one escaping routine and to every query string quoting its placeholders the right way. I want every storage query (adding, updating, looking up and deleting records and users) to pass its values to SQLite as bound parameters. Names and values containing apostrophes, percent signs or other punctuation must then store and round-trip exactly, with no change in what callers see.

Right now the SessionStorage helpers build SQL by running String.format over the query template. Before formatting, escape doubles single quotes in String arguments and passes numbers through unchanged. The templates in DataStorage and UserStorage wrap their placeholders in quotes themselves, for example '%s' for names and ids, and even '%d' around integer ids in ADD_DATA_RECORD and in the inline delete of data_storage rows. So every value ends up as a literal in the SQL text. Correctness depends on each template quoting its placeholder and on escape catching every case that matters.

I want the database to receive values separately from the statement. For execute, SQLiteDatabase.execSQL already accepts a bind-argument array, so I can pass params straight through and drop the formatting. For fetch, rawQuery takes a String array of selection arguments, so I convert each param with String.valueOf. Once nothing is formatted into the text, escape has no purpose and goes away. I prefer this to tightening escape. A better escaper would still leave the quoting rules spread across a dozen templates, and the quoted '%d' forms show how easily those drift.

Most of the work is in the templates. In DataStorage, every constant (ADD_DATA_RECORD, MODIFY_DATA_RECORD, ADD_RECORD, MODIFY_RECORD, GET_ALL_RECORDS, DELETE_RECORD, IS_VALUE_EXIST, GET_USER_ID, IS_USER_EXIST) switches to bare ? placeholders with no surrounding quotes. So do the three inline queries: the delete of data_storage rows by storage_aa_id, the aa_id lookup after the type update in the modify path, and the nested delete in deleteRecord. UserStorage's ADD_USER, DELETE_USER and IS_USER_EXIST change the same way. The isTableExists query in SessionStorage also changes, though its 'table' literal stays a literal. GET_ALL_USERS takes no values and stays as it is. I need to check that each template's ? count matches its arguments in order. MODIFY_RECORD and the follow-up lookup take type, id, user name. DELETE_RECORD and the nested delete take id, then user name. IS_VALUE_EXIST takes name first, then id.

I also have to search the rest of the project for other callers of execute or fetch. Any template still carrying %s would now reach SQLite as literal text and either fail or match nothing, so none can be left behind.

There are some edge cases. In fetch every argument becomes text, so an integer bound there is compared as a string. SQLite's column affinity should probably handle comparisons against INTEGER columns, but I should check any fetch that filters on a numeric column. In execute, integers such as recordId are bound as numbers, which is closer to the column type than the old quoted '%d' was. A null element now becomes the string "null" in fetch, as it did under formatting. The old escape handled a null params array, but the new fetch would throw on params.length. I believe no caller passes an explicit null varargs, but I need to confirm that. Values containing % are now harmless, although they already were as format arguments.

Tests should store and read back records whose id, user name and string value contain apostrophes, double quotes, percent signs and backslashes. They should exercise the add, modify (string and list paths), delete and existence checks, confirm the exact values come back, and check that a user named with an apostrophe can be created, found and deleted. They should also confirm that isTableExists still reports the tables correctly.